The profile-preference screen's view model still calls the profile and hashtag helpers as plain top-level functions that take their subject as the first argument. The rest of the app, such as the boundary screen, now calls these helpers directly on the object they work on. This view model needs to use the same style so it keeps building alongside that code. The screen's behaviour must not change: the same mode lookup, the same preference names and the same padded hashtag list.

When a current profile id is set, the view model reads that profile from local storage. It wraps the result in listOf and passes that to getProfileMode. It then loads the preference names for that mode through resourceUtil.getListNames. In three places it pads a hashtag list against those names by calling getPaddedLocalPreferenceHashTag with the list as its first argument: once on the initial load and once after each of the two saveHashTag calls. The boundary view model already takes profiles.first().getProfileMode() from the list that getProfile returns, and pads with getPaddedLocalBoundaryHashTag called on the list. I'm matching that. I'll use the returned list directly, take its first profile for the mode, and call the padding helper on hashtagList with preferenceList and the profile id. I'm not keeping a wrapper around the old call shape, because that would leave two ways to call the same helper.

One edge case is new. first() throws if no profile is stored for the id, which the boundary view model's comment also notes. The outer let on getCurrentProfileId still skips everything when no id is set. The cast of the padded result to MutableList<Hashtag> stays at all three sites. I should still check that the padding extension returns a mutable list at runtime. A test should pin down three things: the mode comes from the first stored profile, the padded list is built against preferenceList for the current profile on load, and each save path posts the padded list and not the raw list that was saved.